The `invoke` parameter in `ReadPhotoStep` is called `obj` in both branches. That says nothing about what it holds: a loading flag in one branch and a photo progress update in the other. The parameter should get a meaningful name, matching the clearer naming going into sibling callbacks, so readers can follow the code. Behavior must stay exactly the same.

`ReadPhotoStep.invoke` switches on `kind`. In case 0 it casts the argument to Boolean and shows or hides the progress bar in `FotosFragment`'s binding. In the default case it casts the argument to `PhotoProgress` and launches work in the `PhotosViewModel` scope. The parameter is named `obj` in both branches, which hides that it is simply the value being delivered to the callback. The same rename is going into sibling callbacks: `FunctionObserver.onChanged` and `BackgroundTask.onSuccess` get `value` and `result`, and the coroutine blocks get `scope` and `completion`. I'll use `value` here to match the observer-style callbacks.

Renaming per branch isn't possible because a single parameter serves both, so `value` stays neutral. The cast sites are the only two uses, and both change. The comment that each emitted progress starts a separate coroutine with nothing cancelling earlier ones stays untouched; this is purely a naming change.